Several business screens show wrong or missing information. When the analysis screen opens on a report other than the first, the black page indicator dot does not sit under the selected page until the user swipes. On the usable-time timeline, moving the pointer to the far left end does not reliably show the day's first segment once another day has been loaded. A day earlier than the business's recorded history should read as one full day with no state. Each of these needs fixing, and the business detail's alert chart counts need to be pinned down by tests.

Right now the test for the analysis screen opens BsmAnalyze on the third report, waits for the pager adapter, checks that the current item is 2, and only later, after `setCurrentItem(4, false)`, checks that the black dot's `leftMargin` is `4 * a.distance`. That ordering hides the bug. By then a page change has already moved the dot using a measured `distance`, so nobody ever asserts where the dot sits when the screen first appears. In BsmAnalyze, `distance` is measured inside a global layout listener. The pager's first layout probably scrolls the dot while `distance` is still 0, and nothing puts it right afterwards. The fix in BsmAnalyze sets the margin to `distance * mViewPager.getCurrentItem()` once the gap is known. `initBlackDotPosition` then only gives an estimate until that happens.

For the test, I move the lookup of `bsm_analyse_black_point` up to just after the adapter loads. I wait for `a.distance > 0`, because the gap is measured asynchronously and asserting it straight away would be flaky. Then I assert `leftMargin == 2 * a.distance`. The later check after moving to page 4 stays, reusing the same `dot` view, so both the opening position and the scrolled position are covered.

On BsmDetail I want the warning chart pinned as well. The fixture's untreated alerts are of levels 2, 3 and 4. Levels 3 and 4 count as 关键 and level 2 as 重要, so `HorizontalChart.getColumnNum()` on `hc_bsm_detail_warning` should return {2, 1, 0}. That needs the HorizontalChart import.

The usable-time test already presses the bar at x 100 and moves without lifting. I pull that into a `drag(bar, x)` helper that always presses at 100 and moves to x, because the new checks need the same gesture with different end points. Moving to 100 + 10000 pushes the pointer well past the left end, and it must clamp to the first segment. So `tv_usable_last` should start with "开始时间：" plus the Sunday plus " 00:00:00". I then fling back 60 weeks. The comment puts that before the business's 400 days of history. I click the first cell of the current grid, wait until `tv_usable_start_date` matches that date, and drag to the left end again. That day should be a single no-state segment, shown exactly as "开始时间：<date> 00:00:00\n持续时间：23小时59分59秒". These edge cases matter because the first segment and an empty day are where index-zero mistakes show up. They also cover state left over from the previously loaded day.

Some tests no longer belong here. `calendarArithmeticAtMonthAndYearEdges` uses CalendarUtils and builds DateAdapter with a constructor that takes a weeks count from CalendarUtils. `treeBuiltFromParsedNodesExpandsByLevel` uses ParseJsonTreeUtil, MySimpleTreeAdapter and a direct NoHttp request. Those helpers are probably being dropped or reshaped as part of this cleanup. I still need to confirm that in the project before removing the tests. If they go, so do the `week` and `ym` helpers and the imports of CalendarUtils, MySimpleTreeAdapter, ParseJsonTreeUtil and NoHttp.

Along the same lines, the settings test's check that MyService stops itself after logout goes away alongside that service. HealthDetailBean's DataBean now extends HealthListBean instead of duplicating its fields. That should leave the parsed health detail unchanged, so the existing health detail tests ought to keep passing as they are. I'll run them to be sure.